Test Javadoc comments begin with internal tags such as "D3:" and "D4:". These tags mean nothing to a reader who lacks the planning document they point to. The comments should describe only the behaviour each test checks. That keeps them readable and stops them going stale when the numbering changes.

PublishTest's class comment and the comment on postPhotoDynamicWithPlace both start with "D3:". The video tests use "D4:" in the same way. These labels probably refer to a feature list kept outside the code. The sentence after each label already says what the test covers: posting a photo dynamic with its place, and the new dynamic leading the friends' circle and showing its place. So I'll drop the prefix and capitalise the first word of what follows. I won't reword anything else, and no test logic changes.

I'm not adding a replacement label such as an annotation or a shared constant. A reference to an outside document would still have to be kept in sync with it, and the description alone is enough. The same clean-up applies in VideoPostTest, and probably in other test files that carry these tags, so I'll search for a "D" followed by a digit and a colon. No new test is needed, but the suite should still compile and pass unchanged.